The lesson player's rating option does not yet give a usable, complete flow, and sharing a lesson has no clear outcome when the user backs out. From the player, rating should first ask for the video's scores, then the courseware's, each with star rows and an optional gallery photo. The server should keep both ratings, including the photos, and the user should see "评价成功". Cancelling a share should show "分享已取消" and leave the video playing. Users rely on both actions during a lesson, so neither should lose their input or stop playback.

The player screen for a lesson such as "第二章 药物的结构与作用" has a "评价" control and a share control labelled "Wechat". I want the rating to run in two steps inside one sheet, the video first and the courseware second. The emulated server should also keep each submitted rating, so a test can check what actually arrived rather than only what the screen says. How the current rating and share code behaves still needs a careful look before I change it. The test suite is the contract I am pinning down here.

For the rating, one dialog with a title that moves from "视频评价" to "课件评价" feels better than two separate dialogs. The user keeps context, and the sheet only advances after the server accepts the first step. That ordering matters. If the video rating fails, the user should stay on that step and not be pushed on to the courseware. So the test waits for the title to change instead of assuming it happens synchronously. It then waits for the sheet to close and checks for the "评价成功" toast after the second submit.

The sheet's layout decides how the test drives it. A container `customview_evaluate_stars` holds one row per criterion, and each row's second child holds the star views. Clicking the nth star sets that score. There are four rows for the video and three for the courseware, and the test asserts those counts, so a wrong row set for a step fails loudly. The gallery button fires an ACTION_PICK intent. I answer it through Robolectric's shadow with a real PNG written to the cache directory, then check that exactly one thumbnail lands in `customview_evaluate_photos`. I put this in a shared helper, `rateStep`, because both steps repeat the same stars, photo and submit routine. A small `withText` search finds the "评价" and "Wechat" controls inside the video view without depending on their ids.

On the server side, the test store needs a way to list the ratings held for the current group, in arrival order. The video rating should go out as "Android.WangXiao.JiaoShiKeJianPingJia" and the courseware rating as "Android.WangXiao.KeJianPingJia". Both carry CoursewareId 80002. The test checks one field per step: the fourth video score lands in "Detailed" as 3, and the third courseware score lands in "Volume" as 5. That ties the row order to the request fields, which is where a mix-up would most likely hide. Photos travel as Base64 strings. The PNG input has to be re-encoded, and the test only asserts that the payload decodes to a bitmap, since the exact bytes depend on the compressor.

For sharing, the realistic edge case in a test environment is that the share never completes. Cancelling must not tear down the player. The test clicks "Wechat", waits for the "分享已取消" toast, asserts that the activity is not finishing, and asserts that the player state is still 3. In this test I take 3 to mean playing, judging by how the test uses it, but I should confirm what that state value means in the player code.

Other files have to change alongside this one. The rating sheet and its layout ids, the gallery pick handling and image encoding, the two request methods, the share callback's cancel path, and the store's ratings listing by group id all need work. The tests should pin down the step order, the field mapping, that the photos survive the round trip, and that cancelling a share leaves playback undisturbed.